The mark-attendance screen still depends on types and helpers with unclear short names (a base activity called g_2, a binding helper e_2, a parser v, a JSON helper under g.c.b.a.a) and on an older ApiClient under app.data.remote. The other activities have moved to the standard AndroidX, Gson and app.network2 APIs, so this screen is now the odd one out. It is hard to read and may stop building once the old client goes away. It should use the same libraries and shared network client as its neighbours. Check-in behaviour for trainers and members must stay the same.

MarkAttendanceActivity extends g_2 and binds its layout with e_2.e(this, R.layout.activity_mark_attendance). It reads the signed-in member through ApiClient.getSavedMember from app.data.remote. It sends both kinds of check-in through ApiClient.postRequest. markTrainerAttendance constructs a throwaway s and never uses it. It then parses the request JSON into a t through new v().b(...). markMembersAttendance starts its request with g.c.b.a.a.R(binding.progressBar, 0). The names say nothing about what they do, so the screen is hard to reason about. It also ties the file to a client that the sibling activities no longer import.

The neighbouring activities give me the target shape. AllWorkoutPlanActivity, AttendanceActivity and WorkoutSetupActivity now extend AppCompatActivity and use Gson, and AllWorkoutPlanActivity and WorkoutSetupActivity also use DataBindingUtil. They import ApiClient from app.network2 and call ApiClient.sendRequest with a ResponseCallback that has onSuccess(JSONObject) and onError(VolleyError). I'll follow that pattern rather than keep a separate client for one screen.

The base class becomes AppCompatActivity, and the binding call becomes DataBindingUtil.setContentView. The parse in markTrainerAttendance becomes new JsonParser().parse(...) cast to JsonObject. Its result is still unused, just as the t was, so this swap changes nothing at runtime. The unused new s() goes. The two postRequest calls become ApiClient.sendRequest with the same endpoints, ApiEndpoints.gymCheckinUrl and ApiEndpoints.checkinMultiUrl, the same JSON bodies and the same listeners. getSavedMember becomes ApiClient.getMember. I still need to confirm that app.network2.ApiClient exposes getMember and that it reads the same saved member. The members path calls common.util.StringFormat.createParams(binding.progressBar, 0). That helper probably shows the progress bar and hands back a fresh JSONObject, as the old R call seems to have done. I'll check that before relying on it, because the field puts below assume an empty object.

Other code has to line up with this. MarkAttendanceResponseListener and MarkAttendanceCallback in app.ui.callbacks.attendance are passed straight to sendRequest. They probably need to implement app.network2.ResponseCallback, with onSuccess and an onError that takes VolleyError. Otherwise this file won't compile. Both still reach back into the activity, so the binding type and public fields such as member, userIds, latitude and longitude stay as they are. The "type" extra handling in onCreate is unchanged. A "trainer" or "member" value wires up the buttons, and any other value leaves them inert.

A test should pin down the request each button sends. Trainer check-in should post to gymCheckinUrl with the latitude and longitude fields and be handled by MarkAttendanceResponseListener. Member check-in should post to checkinMultiUrl and be handled by MarkAttendanceCallback, with the progress bar shown when the request starts. onCreate should inflate activity_mark_attendance through data binding and load the member from the client. A check with a mocked or fake ApiClient that records the URL and body is enough. Beyond that, the key point is that the screen builds without any of the old short-named imports.